In the month encoder's loop over license usage keys, the local holding each key's license is named with a single letter, `l`. It sits beside `l2` and `last1` and is easily misread. It should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over `keys`, each `LicenseUsage` yields its license through `getLicense()`. That value goes into a local called `l`, and its only use is the `StatisticDigestUtil.binarySearch(p, l)` call inside the inner loop over `aList`. In the same scope live `l2`, which is a `LicenseUsage` and not a license, and `last1`. With those neighbours, a lone `l` is hard to tell apart from `1`, and it suggests a link to `l2` that does not exist in type. I am renaming it to `license`, which says what the value is without the reader having to look up the declaration.

I am not renaming `l2` at the same time, so the change stays small and easy to check. Only the declaration and the single binary-search argument change. No behaviour changes: the search, the `i >= 0` branch and the handling of previous values stay as they are. Existing encoder tests only need to keep passing. No new test is needed.